The Robolectric tests for Settings (Job 26) and for private placement buying (Job 31) drive screens that can keep background profile work running after a test ends. That leftover work can spill into the next test and make results flaky. Each test should finish in a settled state.

SettingsTest walks through the custody account, bank card and reserved-phone flows. It opens screens such as the bank page and waits for them, but nothing runs after a test method finishes. Anything the screens started for the profile, probably requests or callbacks going through the profile job machinery, can still be pending when Robolectric tears down and the next test begins. PrivatePlacementBuyTest has the same gap. ProfileJobSupport already provides a settle() helper, and I would rather call it than write my own draining logic in each test class.

My plan is to add a JUnit @After method in each class that calls ProfileJobSupport.settle() and declares throws Exception, since settle may block or throw. A per-class @After is simpler than a shared base class or rule, because these tests do not extend anything common. Other job tests probably need the same hook and are worth checking. A useful test would run these tests in sequence and confirm that none of them is affected by work left over from an earlier one.